The Google portlet's default gadget in edit mode only works when a "serviceUrl" init parameter is configured. Without it, the script tag it emits points nowhere usable. The portlet should produce a working default gadget script with no extra configuration.

When no saved preference overrides it, GooglePortlet builds its default outerUrl by prefixing a long tabnews gadget query with getInitParameter("serviceUrl"). In a deployment that never declares that parameter, the lookup probably returns null. The script tag then starts with "null?url=...", and the browser cannot load the default gadget. The parameter only ever exists to hold the fixed gadget-rendering endpoint. So I will write that endpoint directly into the default script string and stop reading the init parameter. I considered keeping the parameter with a fallback, but nothing needs to vary it. The stored-preference path stays as it is, so saved gadgets are unaffected.

GooglePortletTest currently builds the portlet with "serviceUrl" set to S. That setup hides the problem. I will build the portlet with no init parameters instead. In edit mode, the test should then assert that the outerUrl attribute begins with a script src pointing at the fixed endpoint followed by "?url=". The save-flag, width, height and the view, edit and help JSP checks stay unchanged.